The confirm dialog fragment, and several presenters and dialogs next to it, call helpers through short, meaningless names such as ye.r_2.h, ye.j_2 and mg.c_2.c(). That makes the null checks, the constructor markers and the event bus lookup hard to recognise. It also makes it hard to tell which library each call belongs to. These references should use the real Kotlin runtime and EventBus class and method names, and the class comment should be updated to match. Behaviour must not change: the same checks run, and the same view model is posted on the same bus.

The fragment has two constructors. The main one null-checks confirmDialogViewModel through ye.r_2.h and stores it. The synthetic one takes a mask and a ye.j_2 marker. If bit 0 of the mask is set, it builds a default ConfirmDialogViewModel with mask 127. The confirm handler calls L7(), sets confirmed to true and posts the view model via mg.c_2.c().k(...). The cancel handler sets confirmed to false, dismisses the dialog and posts the same way. onCreateDialog checks the shown dialog with ye.r_2.g, and onAttach checks the context with ye.r_2.h. The logic is fine. The trouble is that none of these names says what it does, and the class comment points readers at mg.c_2.c(), which tells them nothing.

From how each call is used, I can match the short names to real ones. ye.r_2.h checks a parameter against a name and is Intrinsics.checkNotNullParameter. ye.r_2.g checks the result of an expression such as show(...) and is Intrinsics.checkNotNullExpressionValue. ye.j_2 is the DefaultConstructorMarker. mg.c_2.c() returns the shared bus and is EventBus.getDefault(). I'll write these as fully qualified names here rather than adding imports. That way each call site stays self-explanatory, and the file's import block stays small. Presenters such as MainPresenter and DynamicLocationPresenter get imports instead, because they use Intrinsics many times.

I'm keeping the scope narrow on purpose. Method names that I can't map with confidence stay as they are: the .k(...) post call on the bus, L7() on the fragment, and the builder's .i(...). Renaming them would be a guess and could break the build. The same applies in PinDialogFragment, where Intrinsics.j stays as is; only e becomes checkNotNull. That comment still names Intrinsics.e, so it probably needs tidying. The mask arithmetic and the order of operations in both click handlers stay exactly as they are. In particular, confirmed is still set before posting, so receivers see the right value.

The change has to be consistent across files. Companion constructors, presenters that hold a CompositeDisposable and use Consumer, the Unit.INSTANCE argument and StringsKt.isBlank all need the same treatment. Otherwise some signatures would mention ye.j_2 and others DefaultConstructorMarker, and callers across files wouldn't compile. In DynamicLocationPresenter the lazy disposable getter maps to throwUninitializedPropertyAccessException, and I'll check any other getters of that kind as well.

Testing should show that nothing changed in behaviour. Passing null to the constructor or to onAttach should still throw with the parameter name in the message. A click on the positive button should post exactly one event with confirmed set to true on EventBus.getDefault(). A click on the negative button should post one event with confirmed set to false and dismiss the dialog. The masked constructor should still produce a default view model when bit 0 is set.